When I call the DAO's diff with a permission I fetched and then edited in memory, the result ignores my edit. diff reads both sides back from the directory by DN, so a changed description is not reported. Comparing against a permission that doesn't exist in the directory should give a clear "no result" instead of a broken comparison.

PermissionDAO.diff loads oldAttributes and newAttributes with ctx.getAttributes on each entity's DN. The object's own fields play no part, so an edited copy of a stored permission looks the same as the stored one. When newEntity has no entry, the NamingException is printed and execution carries on with null attributes. I plan to keep reading both sides from the server, because cn, roles and the other attributes probably aren't fully held on the object. I will then overlay newEntity's description onto newAttributes with LdapConnection.putValue. In the catch block I will return null. The same overlay belongs in UnitDAO, WorkGroupDAO and RoleDAO, and the early return in UnitDAO and WorkGroupDAO, and the Agent path for sn probably needs matching work.

One edge case affects the existing test. After the server-side modify removes description, newPermission still has its old description in memory. The overlay would put that value back, so the test has to call setDescription(null) to keep expecting "remove description". I still need to check how putValue treats a null value. The new test should pin two things. First, a fetched copy with only its description changed diffs to exactly one remove/add pair for description. Second, diff against a permission with an unused name returns null.